The web player bridge no longer builds. The player view class it takes in its constructor, the pending-call helper types, the script runner's fields and method, and the feature-to-tier lookup have all been renamed or moved elsewhere in the project, and this class still refers to the old names. I want the bridge to compile against the current API and behave exactly as before. The delegate should be set first, and any call that was waiting for key information should be replayed once and then cleared, so the player starts up normally.

Right now the constructor takes a WebPlayer from app.webplayer. It reads FeatureResolver.tiersByFeature to get the tiers for PlayerFeature.SETUP. It then assigns the MultiAdapter to controller.delegateTarget and pulls a PendingCall out of controller.pendingCalls.pending. If one is waiting, it calls request on the holder's runner with the call's callback and features and nulls the slot. None of those names exist any more. The player view is now PlayerWebView in app.web. The holder type is AppHelper, with primary and secondary fields. The waiting call is a ScriptCall carrying name and args. ScriptRunner exposes playerState, queue and evaluateScript, and the resolver map is featureTiers. So the file fails to compile because the code around it has moved on.

I'm going to follow the new names rather than add shims or keep old aliases in the other classes. Those classes are already settled, and aliases would leave two ways to do the same thing. The mapping is one to one: delegateTarget becomes playerState, pendingCalls becomes queue, pending becomes secondary, runner becomes primary, callback becomes name, features becomes args, and request becomes evaluateScript. The boolean argument stays false. I should check that evaluateScript's parameter order really matches name, flag, features before I trust the swap. I also need to add the generated resource class import for this app's package, which the new helpers or later code in this file probably rely on. If it turns out nothing uses it, it is just harmless clutter.

The order has to stay exactly the same. playerState is assigned before the replay, the replay happens only when secondary is non-null, and secondary is cleared only after evaluateScript returns. The tier lookup keeps the same cast and loop, so behaviour there does not change. A test should build the bridge with a queued ScriptCall and check three things: evaluateScript gets its name and args with false, playerState is already set when that happens, and the slot ends up null. With no queued call, nothing should be evaluated.